The request classes that select locally changed messages and then clear their change flags identify the kind of change with bare integers: 4 for moves, 2 for spam and no-spam, 8 for unsubscribe, and 0 and 1 for read and flag marks. Nothing says what these numbers mean, and each select step has to repeat its number exactly in its clear step. A typo or mismatch would silently leave flags set or clear the wrong ones. The numbers should be replaced with named values that state which change they refer to, with behaviour unchanged.

In MoveMessageToFolder the constructor builds SelectMoveMailsCommand.Params with the literal 4 and the target folder id. clearChanges then passes 4 again to ClearMessagesChangesFlagCommand.ChangesFlagParams. A comment warns that the two values must match, because the number is the only thing tying them together. MarkSpamRequest, MarkNoSpamRequest, SyncUnsubscribeMessageRequest, MarkMailsCommandGroup and ImapMarkMailsGroup follow the same pattern with 2, 8, 0 and 1. I want one shared home for these bit indices in the content package, something like ChangesBitmask, with a descriptive name per bit. Every call site then reads, for example, MOVE_BIT_INDEX. I could add a private constant in each class instead, but that still lets the move request and whatever sets the move bit drift apart. A single shared definition is the point.

Each name has to keep exactly the current value: move 4, spam/no-spam 2, unsubscribe 8, read 0, flag 1. Otherwise stored flags stop matching. The comments that quote the numbers need rewording so they don't go stale, and ImapMarkMailsGroup's clear-flags array uses the same two names. The code that sets these bits when a change is made locally probably uses literals too and still needs a look. A test should assert each constant's numeric value and check that a move's select and clear still act on the same messages.